Item type detection from an item id is wrong when one type's name is contained in another's. Today the first matching enum constant wins, so an id for a longer, more specific type can be reported as a shorter type. The most specific matching type should be returned. Separately, the parcelable contents flag is reported as non-zero for ordinary items.

Right now extractItemTypeFromId walks GBItemType.values() in declaration order and returns the first constant whose lowercased name appears anywhere in the id. That makes the result depend on enum order. If a short type name is a substring of a longer one and is declared first, an id built from the longer type matches the short one and gets misclassified. I'd rather not depend on reordering the enum, since that is fragile and easy to break later. So I'll scan every constant and keep the longest matching name. The longest substring match is the most specific one. Ties on equal length still go to the first one found, because the comparison is strictly greater. No match still returns null.

A test should use an id holding a longer type name that contains a shorter one, and check that the longer type comes back. It should also cover a plain single match and an id with no match.

On its own, describeContents returns 1, which is CONTENTS_FILE_DESCRIPTOR. These items don't carry file descriptors, so it should return 0.